The VIP service screen no longer lines up with the shared title bar or with its own layout. The "我的订单" link is returned as the page title instead of appearing as the title bar's right-hand action, and the screen still refers to the old order button and to view IDs that have since been renamed. The screen should show "我的订单" as a right-side action that opens the order list, keep the base title hidden, and keep the price list toggle, agreement checkbox, agreement link and activate button working as they do now.

Right now the activity overrides getTitleText to return "我的订单", so the base class treats the order link as the page title. It wires clicks to orderButton and, in onBindViews, hides loadingView. The other screens that share the title bar, such as LoginActivity and OrderDetailActivity, now use needsRightButton, getRightText and rightButton for their right-hand action. That suggests the base no longer offers the old title-action path this screen depends on. The binding fields this screen uses, such as imgArrowButton, readAgreeCheckBox, vipPriceRecycler, activateVipButton and vipPaidAgreementText, no longer match the layout IDs. Those now follow the type-first pattern: btnImgArrow, checkReadAgree, recyclerVipPrice, btnActivateVip and txtVipPaidAgreement.

I want to declare the order link the way LoginActivity declares its register link. needsRightButton returns true, getRightText returns "我的订单", and rightButton is registered with ClickAction next to btnImgArrow. I could keep a local orderButton field and inflate it myself, but that would duplicate the title bar the base already builds, and the label would drift from the other screens. Because this page draws its own header, onBindViews should hide titleView instead of loadingView. Otherwise the base title would sit on top of the page's own heading. I still need to check that hiding titleView does not also hide the right button's container in the base layout.

The click handling stays the same; only the references change. Activating with no product still shows the "暂无可购买的会员时长...." toast. Activating without the box checked still opens the confirm dialog. The arrow still toggles recyclerVipPrice between VISIBLE and GONE and rotates btnImgArrow to 180f or 0f. The agreement text still opens the WebH5Activity page. rightButton launches OrderMainActivity. One edge case: rightButton must exist before initView passes it to ClickAction. That depends on the base creating it when needsRightButton is true, which I should confirm in the base's setup order.

AgreementConfirmListener reaches into activity.binding and calls onDebouncedClick with the activate button. It needs to move to checkReadAgree and btnActivateVip in the same change, or the confirm path will fail to compile. The layout XML and any other code touching these binding fields probably need the same renames, so I'll search for the old names.

A test should check a few things. Tapping the right action opens OrderMainActivity, and the right action shows "我的订单". Two taps on the arrow hide and then restore the price list, and the rotation follows. Tapping activate with the box unchecked shows the confirm dialog. Confirming checks the box and continues into the purchase flow with the selected product's id and price id.